On the check page, in pre-install mode, tapping the ONU counts opens the ONU detail screen, but its lists come up empty even when the page reports, for example, three ONUs online. The detail lists should show the ONUs behind each count.

Today ONUDetailActivity adds the online, unregistered and unmarked fragments with commitNow, then calls updateList on each with a fresh empty ArrayList. Those calls probably overwrite whatever the fragments have already loaded or been given, so every list ends up blank. The counts on the check page are right, so the fault lies in the detail screen. I could try reordering so the real data lands after the empty update, but the empty calls serve no purpose. Dropping them is the smaller, clearer fix, and it leaves each fragment to fill its own list.

The test in CheckPageTest should open the table with rb_before and wait for tv_on_number to read "3", since loading is asynchronous. It then clicks ll_flag and starts the next activity. A small helper reads the adapter count of common_recycler_view inside a given frame. The test waits for three online entries and one unregistered entry, and checks that the unregistered list contains "NEWLOID9". The helper takes an Activity, so the test file's imports need a look.